The shared coroutine helpers offer five different wrappers that all turn a mutable state flow into its read-only view: ReadOnlyState, ReadOnlyStateFlow, readOnly, and two asReadOnly overloads. View models use them interchangeably, which adds noise and leaves readers unsure whether they differ. I want one obvious, standard way to expose read-only state across the view models, with no behaviour change for the screens.

Right now this helper file defines ReadOnlyState, ReadOnlyStateFlow and MutableStateFlow.readOnly, which all just call kotlinx's asStateFlow. It also defines MutableStateFlow.asReadOnly, which does the same, and StateFlow.asReadOnly, which returns the receiver unchanged. So there is no real behaviour in any of them. They are only aliases, and different view models picked different ones. The cleanest fix is to drop every wrapper and have callers use kotlinx.coroutines.flow.asStateFlow directly. That extension is the idiom everyone already knows. I could keep one of the wrappers instead, but any name I keep is still a project-specific synonym for a standard call, and keeping one would invite new variants again. Once nothing here calls asStateFlow, its import in this file goes too.

The cost is touching every call site. AccountDetailsViewModel, TransactionAccessViewModel, TransactionAccessViewModel2, HotelsViewModel, ReceiptViewModel, ReviewViewModel, HomeFiltersViewModel, GetSpecialOffersViewModel, InstallmentPayViewModel, ScanToPayViewModel, RecommendedLocationsViewModel and InstallmentsViewModel each need the wrapper call replaced and the kotlinx import added. I still need to search the rest of the project for remaining uses, since the build should flag any I miss. One edge case is InstallmentsViewModel: its state comes from newResultStateFlow. If that returns a plain StateFlow rather than a MutableStateFlow, asStateFlow won't resolve there, so I need to check its type. A small test should pin down that the exposed properties are not MutableStateFlow and that they reflect writes to the backing flow.